GPS replay breaks on data files with short lines: any line with fewer than 11 comma-separated fields makes reading fail. If nothing usable is read, init still marks a run as active and starts replay. Such lines should be skipped. An empty read should start nothing and leave a later init free to retry.

Right now readGPSdata splits each line on commas and reads tmp[10] at once as the dedup key. A blank or truncated line throws ArrayIndexOutOfBoundsException. It is probably swallowed by the surrounding try, which ends the read early. The fix is to treat a line with fewer than 11 fields as carrying no fix: give it a null key and leave it out of vGpsData and ht_tmp. Checking the length and skipping keeps every good line that comes after a bad one. Catching the exception per line would do the same job, but it is noisier.

The caller sets bEndRun = true before reading and then always spawns the replay thread. If totalCount ends up 0, I reset bEndRun to false and return before the thread starts. Then a later init isn't blocked.

For that check to work, readGPSdata has to zero totalCount at the start. Otherwise a stale count from an earlier read would leak through. I still need to check where totalCount is set from vGpsData.

Tests should cover these cases:
- a file mixing short lines and valid lines, where the valid ones are kept and deduped by field 10
- a file made only of short lines, where no thread starts and bEndRun is reset to false